Screens read text styles by name, for example typography.styles.title(), getBody(), caption() or link(), and hand the result straight to Compose text. Today every one of these named accessors returns the raw slot value, of type D0.A_2, not a Compose TextStyle. That forces callers to convert it themselves or leaves them unable to compile against the style API. The named styles should come back as androidx.compose.ui.text.TextStyle, so screens can use them directly. The underlying content slots should keep working unchanged for code that still reads them.

Right now the ContentSlots interface has two layers. The first is the raw slots, contentA() through contentK() plus getBody(), and all of them return D0.A_2, a type whose name doesn't say what it represents. The second is a set of default methods under the names screens actually use: title, getTitle, heading, getSubtitle, label, body, bodySmall, caption, link, getOption and so on. Each one just forwards to a slot, so it also returns D0.A_2. The comment above them says these are the names screens read. A screen that wants a Compose TextStyle gets the slot type instead, so the accessor is a mismatch for its only purpose.

I'm changing the named accessors, not the raw slots. Each default method will return androidx.compose.ui.text.TextStyle, and most will wrap their slot with TextStyle.of. The contentX() methods stay D0.A_2, so implementers like ContentTextDefaults and the forwarding overrides in TextStyles keep their signatures for those slots. I could convert every slot to TextStyle at the source. That would mean rewriting every implementation and every internal reader of the raw slots. Converting at the named boundary is narrower, and it keeps the mapping the same: title and titleMedium read contentA, heading, headline, headingStyle and getHeading read contentB, and label, getLabel and getOption read contentD.

getBody() is the exception. It is an abstract method that screens also call by name, so its declared type becomes TextStyle in the interface. body() and bodyStyle() then return getBody() as is, with no second wrap. That means ContentTextDefaults has to wrap its body field with TextStyle.of in its getBody(). TextStyles, which forwards getBody() to its styles field, needs only its return type changed.

The nested TextSizes helper in TextStyles (style, tiny, small, medium, regular, getBody, heading, getTitle and the rest) also hands styles to screens, so it should return TextStyle too. Most of its methods read raw slots and just need the wrap. Some, though, now read slots.getBody() or slots.heading(), which already return TextStyle. Wrapping those again with TextStyle.of only works if of accepts a TextStyle as well, so I need to check that overload. If it doesn't exist, those calls should return the value directly. TextStyles also gets another field pointing at the same styles instance, probably so screens that read the styles under that name resolve too. Other places that used the D0.A_2 return of a named accessor, such as view models and composables, will need a look. Any caller that passed the result on as the raw type will stop compiling until it is updated.

One edge case is identity. Every call to a wrapping accessor calls TextStyle.of again. Whether that returns an equal or the same instance depends on of, so nothing should compare styles by reference. Also, with body() and bodyStyle() not wrapping, they must return what getBody() gives. That holds for both implementations as long as they agree.

A test should check that each named accessor returns a TextStyle equal to TextStyle.of applied to its mapped slot on ContentTextDefaults.INSTANCE. For example, caption and getCaption both come from contentF, and link comes from contentI. It should also check that body(), bodyStyle() and getBody() agree. Going through a TextStyles instance should give the same results as going through the defaults directly.